In the emoji series list, and in the sticker, sign and filter lists too, rows often show the wrong content. When the list scrolls and an earlier row is bound again after later rows were created, the title, icon, price and the forward or download icons are written into some other row's views. The bound row keeps stale content. Each row should always show its own entry: its title, its icon, and the locked or unlocked state for that position. This must hold however rows are created and reused, because users rely on these lists to pick and unlock sticker series.

Today EmojiItemAdapter keeps emojiImage, forwardIcon, downloadIcon, titleText and rupeeText as fields on the adapter itself. bindView ignores the holder it is given and writes into those shared fields. The EmojiItemViewHolder is an inner class, so its constructor probably assigns those adapter fields from findViewById. If so, every new holder overwrites them, and they always point at the most recently created row. Binding position 0 after the row for position 1 exists therefore sets the title, image and visibility flags on position 1's views. Position 0 is left showing whatever it had before.

The fix is to give each holder its own references. I will move the five view fields into EmojiItemViewHolder and have bindView go through holder.emojiImage, holder.titleText and the rest. Because the holder is an inner class, the existing constructor assignments should now resolve to the holder's own fields without edits, though I still need to check that. I do not want to look views up again with findViewById on every bind. That would repeat the work the holder pattern exists to avoid. The visibility logic stays exactly as it is: position 0 always shows the forward icon and hides the price and download icon. Other rows branch on whether the stored preference for the position is empty. Only the target views change.

The same shared-field mistake appears in SignAdapter's label, EmojiAdapter's emojiView, and the preview image in PhotoFilterAdapter and GpuFilterAdapter. All of them get the same treatment. A test should create the holder for position 0, then the one for position 1, and then bind the first holder again. That matches what happens on scroll back. For each adapter, the first row's view must show entry 0: "Hearts" for the series list, the right drawable or bitmap for the image rows, and "Anna" for signs. The sticker view must also still accept a click.